On a phone-sized screen, a store page whose first page of goods is short enough to leave empty space never loads its next page. The list only asks for more when the user scrolls down, and with nothing to scroll the footer's progress bar sits there and the rest of the store's goods never appear. The list should fetch the following page as soon as its footer comes into view, whether through a scroll or through a layout. The store test should prove this at the size of a real phone screen.

SmartRecyclerView's onScrolled starts a load only when dy > 0. It also requires that auto load more is on, that no load is running, that a listener is set, and that the last visible position has reached the footer. RecyclerView reports a layout as a scroll of 0. So when the first page's items fit on screen and the footer is visible, the check fails, and the listener is never called unless the user drags. The store pages two goods at a time, so on a phone screen the first page probably leaves room. Relaxing the condition to dy >= 0 makes a layout that exposes the footer count as well. The loadingMore flag still keeps the call to once per page, and scrolling up still does nothing. I also need to update the class comment to say this.

The existing StoreTest hides the bug, because it scrolls the list before checking for the second page. I'll pin the test to the start command's phone screen with a qualifiers Config of w360dp-h640dp-xhdpi. Then I'll wait for the internal adapter to reach 4 items, the header plus three goods, with no scroll at all. That wait proves the layout-triggered load.

After that I can scroll to bring the Pleated Midi Dress at $36.00 into view. I'll assert that the count is still 4, so no page loads twice, and that the footer's progress child at position 4 is GONE, meaning the last page ended loading. The variable can be typed as SmartRecyclerView directly, which lets the plain RecyclerView import go.